The flashcard back screen and several adapters and fragments across the app are full of casts that no longer do anything. Nearly every findViewById result is cast to the target type, and the flashcard buttons cast the FlashcardStatus values to int before handing them to unflip. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out across the codebase, with no change in behaviour, so the warning list is meaningful again.

In FlashcardBackFragment, onClick handles the green, yellow and red buttons by calling unflip with the matching field from FlashcardStatus.getInstance(mContext), and each value is cast to int first. The view setup code also casts its findViewById results to RecyclerView, TextInputEditText, ImageView and Button. The same pattern shows up in DiscussionsListFragment, WidgetAdapter, WidgetCarouselCardsAdapter, CustomQuizBuilderAdapter and the CardsAdapter view holder. A few lines already use the uncast form, such as mCommentHolder and mBlankStateHolder, so the codebase is inconsistent.

These casts exist because findViewById once returned a plain View. It is now generic and infers its type from the assignment target, so the explicit cast adds nothing. The CardsAdapter call to AssetFactory.createAssetFromResponse has the same problem: it is probably generic over the class argument, so its cast to WidgetCarouselDeckConfig can go too. For the flashcard buttons, dropping the (int) cast only makes sense if the green, yellow and red fields are already int, or if unflip accepts their declared type as it is. I need to confirm that before removing those casts. If a field were wider, removing the cast would either fail to compile or pick a different overload, and that would be a real behaviour change rather than cleanup.

I'm removing the casts instead of suppressing the inspection, because suppression would leave the noise in the source and hide the warning for any future cast that actually matters. Local variables such as flipText and prevButton keep their declared types, which is what inference needs. An assignment to a field or local typed View still works, since the generic type then simply resolves to View. Runtime behaviour is unchanged in the failure case too: if a layout held a different view class than the field expects, the implicit cast fails at the same place with the same ClassCastException the explicit cast gave.

Other files with the same pattern probably need the same treatment so the cleanup is consistent. No new tests are needed. The check is that the project compiles, lint no longer reports redundant casts in these files, and the existing flashcard tests still pass. Those tests should confirm that tapping green, yellow or red still passes the same status value into unflip.